The axis base class still depends on the old chart utility helper for its dp-to-pixel conversions, while the component and description classes now use the charting library's shared utility class. The radar chart's Y-axis renderer now reads the axis through readable accessors: label count, granularity and whether it is enabled, whether labels are centred, and how many label entries are valid. The axis must expose those, plus simple setters for axis line colour and visibility, so the renderer and chart setup code compile and behave consistently.

Today the axis base class imports `chartutil.ChartUtils` and calls `convertDpToPixel` in two places. The constructor uses it to set the default text size to 10dp and the x and y offsets to 5dp. `setAxisLineWidth` uses it to store the line width in pixels. `ComponentBase` and `Description` are moving to `com.github.mikephil.charting.utils.Utils`. So I switch this class to the same helper and keep the same dp arguments. The pixel values should come out the same, though that is worth confirming on a device.

The bigger need comes from `RadarYAxisRenderer`, which now extends `YAxisRenderer`. In `computeAxisValues` it calls `mAxis.getLabelCount()`, `isGranularityEnabled()`, `getGranularity()` and `isCenterAxisLabelsEnabled()`, and it writes `entries`, `centeredEntries` and `entryCount`. `labelCount` already exists here as a public field, so I only add a getter for it. Granularity and centring become protected fields with getters, matching how the library's axis exposes them, rather than more public fields. The defaults are granularity 1f, granularity disabled and centring off, so the clamp `interval < getGranularity()` does nothing until someone turns it on. `entryCount` is a public field because the renderer assigns it directly. It must stay separate from the array length, since the entries array may be longer than the number of valid labels. Whether `entries`, `centeredEntries` and `isForceLabelsEnabled` already exist on this class still needs a look.

I also add `setAxisLineColor` and `setDrawAxisLine`, which chart setup code probably calls. Tests should pin down that `labelCount` 0 or a zero range gives empty arrays and `entryCount` 0. They should also check that the interval is never smaller than the granularity once granularity is enabled, and that the default text size and offsets are unchanged.